The promo store's DataStore corruption handler builds its replacement preferences through `PreferencesFactory.createEmpty()`, which is not a supported public API. It should use the supported way of getting empty preferences so the store builds cleanly and keeps recovering from a corrupt file as it does now.

Right now `BuyNowPromoStore` sets up its DataStore with a `ReplaceFileCorruptionHandler`. The handler logs the corruption under `TAG` and then calls `PreferencesFactory.createEmpty()` to get a fresh, empty `Preferences`. The comment there says what happens after that: every flag reads false and every counter and timestamp reads 0. That factory is not the public entry point the preferences library documents for this. The library's public top-level `emptyPreferences()` returns the same empty object. So I'm switching the handler to `emptyPreferences()` and changing the import to match. That keeps the recovery behaviour and the comment both correct, and it avoids any workaround like building a `MutablePreferences` by hand.

I also need to check whether anything else in the project still imports `PreferencesFactory`. If something does, it should move over the same way. A good test writes garbage to the store's file, reads it back, and checks that the read gives no exception and that the flag and long keys come back as false and 0.